The AI Welme Van expanded item's card is now laid out as a ConstraintLayout, but its data binding still declares `cardLayout` as a LinearLayout. The binding needs to match the layout, so that inflation doesn't fail with a cast error and code can use the card as a ConstraintLayout.

The abstract binding for the expanded Welme Van item holds three views: `cardLayout`, `optionalButton` and `valuesContainer`. Today `cardLayout` is typed as LinearLayout, both as the field and as the constructor parameter. The Impl constructor casts `bindings[1]` to LinearLayout. Once the layout's card is a ConstraintLayout, that cast throws at inflation. I'm changing the field and parameter type to ConstraintLayout and adding its import. The Impl cast has to change to match, or it won't compile against the new constructor.

`optionalButton` stays a TextView and `valuesContainer` stays a LinearLayout. I'm keeping the LinearLayout import because `valuesContainer` still uses it. The hot-expand top binding gets the same kind of retyping (ConstraintLayout containers and AutoScrollAIRecyclerView), so these two should be updated together. Any caller that treats `cardLayout` as a LinearLayout, for example by setting LinearLayout.LayoutParams or orientation, probably still needs a check. A test should inflate the item and confirm `cardLayout` is a ConstraintLayout and that the binding's `mBean` can still be set.